The rotate action names its result holder `myResultHolder`, which says nothing about what ends up in it. The job it feeds calls the same value `outputPaths`, a plural name for a single overwritten path. Readers should see one accurate name at both ends, so the hand-off is clear without reading the job.

In the rotate branch of ActionClickListener, I create a `Ref.ObjectRef<String>` that starts with a null element and pass it to `RotateImagesJob` through `BuildersKt.launch` on the lifecycle scope with `Dispatchers.getIO()`. Inside the job, the element is overwritten for each image that saves successfully. After the loop it holds only the path from the last successful save. The job calls this parameter `outputPaths`, which suggests a collection, and the caller calls it `myResultHolder`, which says nothing about its content. Neither name matches what the holder carries.

I am renaming the local to `lastSavedPath` and the job's constructor parameter to the same name. That way the meaning lines up across the Java and Kotlin sides. Switching the holder to a list would follow the plural name, but `resultList` on the screen already gathers every path. Only the name is wrong, so that is all I change. The progress dialog, the launch arguments and the job's behaviour stay the same. A compile plus an existing rotate run is enough to check this.